Several screens import the shared listener and dispatcher classes from `unnamed` under local aliases. In the GP statistic performance activity, `ClickActionListener` is imported as `ActivityClickListener` and `GPStatisticPerformanceLambda` as `GPStatisticPerformanceHandler`. The same class then goes by different names in different files, which makes it hard to search for or trace. The call sites should use each class's real name, while the handler codes and the resulting behaviour stay exactly as they are.

Right now this activity imports `unnamed.ClickActionListener as ActivityClickListener` and `unnamed.GPStatisticPerformanceLambda as GPStatisticPerformanceHandler`. It uses the aliases in three places: binding the illustration view with code 0, the dashboard button's `onClickListener` with code 1, and the icon's `setOnClickListener` with code 28, which it pairs with `IconStateBinder(28)`. The aliases only rename. Elsewhere `ClickActionListener` is also aliased to `ActivityClickListener` in the edit price activity, and names like `ClickRouter` get a different alias per file. So a search for the real class misses the call sites, and an alias like `GPStatisticPerformanceHandler` suggests a type that doesn't exist.

I'll drop the `as` clauses and call the classes by their real names. An alternative would be one project-wide typealias per class, but that still hides the real name, so plain imports are simpler. The codes 0, 1 and 28 must stay exactly as they are, and so must the pairing with `IconStateBinder(28)`, since the comments say those two change together. I need to check that neither real name clashes with anything else imported in this file, because that would make the compiler need the alias back. The same cleanup applies to the other activities and fragments, and to `R.id as ViewIds` in the adapters and dialogs. Behaviour doesn't change, so a successful build, plus a quick check that the illustration, dashboard button and icon tap still do what they did, is enough.